ConstantsGdtA has suffixed getters (getConstantA, getFlagA, getGdtAValue, getValueA) that do the same job as its unsuffixed ones, and the GDT constants classes elsewhere are mixed the same way. Callers pick names arbitrarily. Consolidate on the plain names so the guard helpers read consistently.

Right now ConstantsGdtA exposes getConstantA, getFlagA, getGdtAValue and getValueA next to getConstant, getFlag, getGdtValue and getValue. Every one of them just returns 1. The suffixed variants add nothing, and the adapter and listener guards call whichever one they happen to pick. I'll drop the four suffixed methods and point callers at the plain names. Because the return values are identical, every comparison keeps its exact result. That covers the < 0 check in the download-confirm getAdapter and the > 0 and >= 0 checks in the interstitial, banner and rewarded-video helpers.

I'm removing the suffixed methods instead of keeping them as aliases, so a leftover call fails to compile rather than quietly staying inconsistent. ConstantsGdtB has the same pattern (getValueB, getGdtBValue, getFlagE), so its callers move to its plain getters as well. Comments that name the old getters need updating too. A test only has to confirm that the build compiles and that each guard still takes the same branch with the value 1.